When a new playoff round starts its save sequence, a match whose two teams stand at different ticks should leave both teams' pages in the season save untouched. Today those pages can come out changed, probably overwritten with data from an earlier match.

In PlayoffBracket's save step, the loop over the two sides only writes a team into pageBuffers[side] and RLE-encodes it when both bracket slots are filled and the two teams' ticks match. When they are not, the loop skips the side but leaves pageSizes[side] alone. So whatever size the previous match left there stays. The later step that flushes pages probably trusts a non-zero size and writes the old buffer into this match's team record. The fix is to zero pageSizes[side] at the top of each side's pass, before the condition. A skipped match then carries no size, and the matching case still sets it after encoding. Guarding the flush step as well would repeat the tick check in a second place, so clearing the size where the decision is made seems cleaner.

Empty slots (-1) take the same skip path, so the same reset covers them. I should still look at the step that reads pageSizes to be sure it treats zero as "write nothing". The test takes the current final's two finalists and snapshots their season.sav records (team index + 2). It bumps one team's tick, invokes beginSaveSequence by reflection, runs the sequence to completion, restores the tick, and asserts both records are byte-for-byte unchanged.